Vungle ads on the anime episode list still report back to an ad host that is being retired. When a Vungle ad ends, it should resume whatever the user picked: play the episode, or start its download. It should also read the placement id from the episode adapter's settings.

Right now AnimeAdCallback.onAdEnd does one of two things. With reloadOnEnd set, it calls owner.loadEpisode(episode, position). Otherwise it calls EpisodeAdapter.playEpisode(owner.activity, episode). It then queues the next Vungle ad using owner.activity.preferences. Those members belong to the old host shape. The Unity listener, AdClosedAction and RewardedVideoListener2 are moving to EpisodeAdapter.AnimeDetailsActions, with its adapter field, playEpisode, and the static EpisodeAdapter.startDownload. This callback has to follow so all the ad paths behave the same way.

So I route the reloadOnEnd branch to owner.playEpisode(episode, position) and the other branch to EpisodeAdapter.startDownload(owner.adapter, episode). The placement id now comes from owner.adapter.settingsManager.getSettings(). The owner field's type probably needs to become AnimeDetailsActions as well, and the code that creates this callback still needs a look. The follow-up load still runs whether or not the ad completed or was clicked, and its result is ignored. A test should check that each flag value dispatches to the right call, and that loadAd receives the settings placement id.